The job model that the native repository builds uses field names that don't match what the backend sends, and the demo repository and the screens don't agree on them either. Jobs should carry the backend's own names (jobId, stageLabel, title, recoverability) so every part of the app reads one consistent shape.

Right now the repository's `job` mapper reads `jobId`, `stageLabel` and `title` from the JSON, but it stores them as `id`, `stage` and `input`. The demo repository copies jobs with yet other names, `message` and `resumeStatus`. So the meaning of each field changes depending on which layer you're looking at. I want one `Job` data class whose properties mirror the backend keys, except that resumable and updated read canResume and updatedAt: jobId, state, stageLabel, recoverability, resumable, caseId, title, updated. Then the mapper is a direct one-to-one and the demo copy uses the same names.

I could keep the short names and only fix the demo side. But then the mismatch between the backend and the app stays. The defaults should stay as they are: title falls back to "Private investigation", caseId is kept only if `Links::validCase` passes, and `updated` is null unless the value is greater than zero. The resume and cancel paths in the demo repository need their field names switched too. Any UI code that reads the old names probably needs updating as well. A test should parse a sample job and check each field, including the title fallback and a zero `updatedAt` becoming null.